In the outfit "add to fitting room" sheet, a size chosen for a piece is lost visually when that piece's row scrolls off screen and comes back. The row shows nothing selected even though the item still remembers the chosen SKU. The row should show the chosen values again after rebinding, so users are not misled and submitting still sends the right SKUs.

In MatchSpecAdapter's convert, every bind builds a fresh GuigeListAdapter from guigeDataEntity and attaches an anonymous OnTagCheckedListener. That listener's check(position, value) does the selection work: it toggles a value, narrows what stays available, and works out the SKU. The item keeps the SKU through getSelectSkuId(), but a recycled row starts with nothing chosen, so the view and the stored state drift apart. Re-applying the choices by hand in the tag views would copy that logic. Instead I keep the listener in a local variable, set it on the adapter, and replay it. I find the jsonArray entry whose "cols1" equals the stored SKU id, then call check for each dimension in guigeTopList with that entry's value under the dimension key. That is the same path the user's taps went through.

I skip the replay when filter is set or no SKU is stored, and I stop after the first match. Probably any derived state the listener writes is then rewritten consistently. A test chooses "L", scrolls the sheet down and back, checks the tag's red text colour, and confirms the batchAddToCart ids.